MediaListAdapter types its click and selection callbacks with unclear short names (l, p_2) from the I9 package. The same callback types elsewhere in the project are being switched to the standard Kotlin function interfaces. The adapter should follow suit so its constructor and fields read plainly and match the code that passes these lambdas in.

Right now MediaListAdapter takes onItemClick and onSelectionChanged as I9.l and onMoreClick as I9.p_2, and it keeps each one in a public final field. What these types mean is unclear from the names alone. Across the project the same one- and two-argument callbacks, such as ApplyStickerCoroutine's callback and FragmentCallback, are now typed as kotlin.jvm.functions.Function1 and Function2. So l is one argument and p_2 is two. The change here is just to swap the two imports and retype the three fields and the matching constructor parameters. The viewType switch and the spacing logic stay as they are.

The J9.j_2 import stays, because it is a separate helper. Callers that build this adapter, and any code that calls invoke on these fields, probably pass or expect I9 types today, so they still need a look and must move at the same time or they will not compile. Wrapping each callback in an adapter type is not needed, since the arity matches directly. A test should check that item clicks, more-button clicks and selection changes still reach the supplied lambdas with the same arguments.